In the password settings dialog, a user who already has a password can unlock the confirm field and the Save button without first entering the correct old password. Also, after editing the new password, a previously matching confirmation still counts as matching. Saving should require a correct old password, when one is set, and a confirmation that matches the current new password.

Right now the observer on currentState enables mPassEdit3 and sets mPassIcon2 from currentState.one alone. It enables mSaveButton and sets mPassIcon3 from currentState.two alone. It never checks currentState.old, so when mViewModel.isPassSet() is true the old-password field gates nothing. I'll compute oldOk as currentState.old || !isPassSet() and require it in both branches. That keeps a first-time password setup working with no old field to satisfy. Gating in the UI observer fits, since that is where the enable and disable decisions already live. The other option, folding old into how one and two are set, would spread the rule across several watchers.

The second problem is in the first password's watcher. It only updates mPass1, so a confirmation that matched earlier leaves two true after the new password changes. I'll recompute setTwo there from mPass1.equals(mPassEdit3 text) and length >= 4. I'm assuming that matches the confirm watcher's rule, which I should check. Tests should cover three things: with a stored password, Save stays disabled until the old one matches. With no stored password, Save enables normally. Editing the first field after confirming disables Save.